A plain push message whose text contains a dash, such as "Rain-delayed start", needs a guarantee that it still produces exactly one notification showing the full, unaltered text. Nothing covers this case today, so a regression that drops or mangles such messages would go unnoticed.

Plain push messages arrive as a C2DM RECEIVE intent, categorised with the app's package name, and carry their text in the "cc" extra. A dash in that text is the risky part: the message handling probably gives a dash some meaning, for example as a separator or a marker for a structured payload. If it does, an ordinary sentence with a hyphen could be split, cut short or silently ignored. I still need to read the receiver to see exactly how it treats a dash. Either way, a regression test is the cheap way to hold the expected behaviour in place.

I'll follow the pattern of the other tests in GeniusTest. The test calls Resources.getResources(), then delivers the intent through host.deliver. It waits up to 10000 ms for notifications().size() to reach exactly 1. That pins down that the message is neither dropped nor split into several notifications. It then checks that notification 1's EXTRA_TEXT is exactly "Rain-delayed start", so the text is not truncated at the dash. No production code changes are planned alongside it.